In the Tahfez sessions list, a session with no day data can show the days text from a different session, because recycled rows keep the old text. Such rows should show no days text, so each row only displays its own session's schedule.

In onBindViewHolder, the adapter builds the days string from getDaysNumbers(). Each entry equal to 1 marks that day, and the result is set on holder.daysTV. When the array is null, nothing touches daysTV. RecyclerView reuses holders, so a view that was bound earlier to a session with days keeps that text. The row for a session without days then shows stale, wrong days. The existing comment even says daysTV is left alone in that case.

The fix is to reset the view explicitly with an else branch that sets empty text. I considered hiding the view instead. That would also require making it visible again in the non-null branch, and it would change the row's layout, which I don't want to decide here. Clearing the text matches how the other fields are always set on bind. A non-null array with no 1 entries already produces an empty builder, so null and empty now look the same. The comment needs updating to say daysTV is cleared. A test should bind a session with days, then rebind the same holder to a session whose getDaysNumbers() is null, and expect empty text.